The skill detail panel's composable refers to several helpers that are not part of the Compose API: an alignment companion called `LayoutAlignment`, `TextSize.fromInt`/`fromDouble` for font sizes, and `Dividers.horizontal` for the separator line. This keeps the file off the standard Compose APIs, and it is unclear whether these names resolve at all. The panel should use the real Compose and Material 3 APIs directly. It must look and behave exactly as now: the same text sizes, the same divider above the SKILL.md heading, and the same layout and recomposition behaviour.

`SkillDetailContent` is a `Function2` that emits the skill detail panel. The first part is a row spaced by 8 holding the skill name and a category tag. Below that is a vertically scrolling column spaced by 10. Depending on replace groups, that column shows the description, the path in monospace, and a block made of a divider, the "规则定义 (SKILL.md)：" heading and the skill content in a rounded code box. Most of the file already uses real Compose types such as `Arrangement.INSTANCE.spacedBy`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()` and `TextKt.Text`. A few calls still go through other names: `LayoutAlignment.Companion.getClass()`, `TextSize.fromInt`/`fromDouble`, and `Dividers.horizontal`.

These names look like local aliases for Compose functions, and it is unclear what backs them. Each one has an obvious Compose counterpart. The `LayoutAlignment.Companion.getClass()` call is only a null check on a companion. The next real use is `Alignment.Companion.getStart()`, so the check should be on `Alignment.Companion` itself, which is already imported. The size helpers return a packed `long` that `TextKt.Text` takes as its font size, which is exactly what `TextUnitKt.getSp` produces. The divider call has Material 3's `HorizontalDivider` signature: modifier, thickness, color, composer, changed flags and default mask.

I am mapping each call one-to-one onto the library function rather than rewriting the composable in a more idiomatic form. The surrounding code depends on explicit group keys, changed bitmasks such as 3072 and 199680, and default masks such as 131058 and 130994. Any reshaping risks breaking the skip logic. The check on the low two bits of `p2` equalling 2, together with `getSkipping()`, has to keep working as it does now. Swapping only the callee keeps every argument and flag the same. The only other edits are imports for `androidx.compose.material3.DividerKt` and `androidx.compose.ui.unit.TextUnitKt`.

The edge case I need to watch is the numeric overloads. `getSp` has Int and Double variants, and each call has to keep the type its helper used. The integer sizes 17, 11 and 12 were passed to `fromInt`. The fractional sizes 10.5, 13.5 and 11.5 were passed to `fromDouble` as double literals, so they go to the Double overload unchanged. Any mix-up would round 10.5 or 11.5 and visibly change the category tag or the code text. For the divider, the arguments stay `null, 0.0f, palette.divider, composer2, 0, 3`. Default mask 3 means the modifier and thickness still fall back to Material's defaults and only the color is supplied. Both `Alignment.Companion.getClass()` sites, in the header row and before the scroll column's measure policy, need the same treatment.

This is part of a wider cleanup. `MarkdownFileLinks`, `SearchResultsContent` and `PreviewContentLambda` are moving off similar wrappers onto `TextUnitKt.getSp`, `IconKt.Icon`, `Arrangement.INSTANCE.getTop()`, `DividerKt`, `BorderKt`, `ClipKt` and `RoundedCornerShapeKt`. `FontWeight.Companion.getClass()` and `FontFamilies.Companion` stay in this file as they are. Whether `FontFamilies` and `ComposeNodeUpdater` also need converting is a separate question to look at.

For testing, the main check is that the file compiles against the Compose and Material 3 artifacts. Beyond that, a Compose UI test on a sample skill should confirm several things. The name renders at 17.sp, the category at 10.5.sp, the description at 13.5.sp, the path at 11.sp, the heading at 12.sp and the content at 11.5.sp. The divider appears only in the branch that shows the SKILL.md content. Built-in and non-built-in skills still get accent and secondary category colors respectively.